When a TextureView-backed AliyunRenderView is shown and hidden again and again, each new surface texture gets wrapped in a Surface that is never released. This leaks native resources over time. Surfaces handed to the player should be freed once the texture is gone or replaced.

Right now, in the TextureView branch, the listener's onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed calls mPlayer.setSurface(null) and returns true, so the texture itself is released. The Surface object is never released, though, and it holds a native buffer queue connection. Every time the texture comes back, for example after a detach and reattach or a visibility change, another Surface is leaked.

I'll keep the Surface as a field inside the anonymous listener so that it lives with that TextureView. It stays scoped there rather than on the outer view. When the texture becomes available, I release any previous Surface before creating the new one. When the texture is destroyed, I detach the player first and then release and null the field. That order keeps the player from holding a surface that has already been released. A test should cycle the texture through available, destroyed and available again, and check that each earlier Surface gets released and that setSurface(null) runs before the release.